The download tests' helper that taps the first few books keeps switching the shelf through every remaining language even after it has tapped enough books. Now that the drawer lists a third language, the grid ends up on a language with none of the tapped books. It should stay on the language of the last tapped book.

Today tapAll walks every language from bookshelfController.library.getLanguages(). For each one it calls addCategory and waits until tile 0 shows a book of that language. Its inner loop only taps while books.size() < count, so once count is reached the outer loop keeps switching the grid and does nothing else. With two languages this was probably harmless. With a third language in the library, the grid is probably left on a language whose books were never tapped. Any test that later looks up tapped books in the grid then sees the wrong tiles.

The smallest fix is to leave the outer loop at its top as soon as books.size() equals count, before calling addCategory. I prefer that to switching back to the earlier language afterwards, which would mean another wait. If count is larger than the number of books, the loop still ends on its own at the last language. If count is 0, nothing is switched at all. The doc comment needs to promise that the grid stays on the last language. Callers should be checked to make sure they rely on that.